The main window's jobs test only covers a single person. It loads a one-person plan, waits for results, edits the home value and checks that net worth moves. The couple's path is not covered: picking "Both" on the person toggles, seeing the household's combined results with the inheritance tab, and having those combined figures follow an edit. The results view is being reworked, so this path could break without any test failing. The test should pin the couple's view from end to end, through the real frame and its background calculation.

Today the test writes a plan with only Alex, the second person is null, and opens the frame on it. A helper, awaitRows, polls the EDT until scenario A's RankingTriple differs from a previous one. It then returns only baseline().get(0).years(). That suits the checks it makes now: the last row's year, the headline strip, and a first-year net worth that rises by 100,000 after the home value changes. It gives no access to the combined, household side of the result, and the couple's case is what I need to reach.

So I'll widen the helper. It becomes awaitResult and returns the RankingTriple itself. The existing callers then take baseline().get(0).years() themselves, and the new step reads combined().get(0).years(). The polling stays as it is: the same loop bound, the same 50 ms sleep, and the same "no results" failure. The result also has to differ by identity from the last one, so each wait really catches a fresh calculation after triggerRecompute.

The fixture needs a second person. I'll add Sam with his own dob, retirement date, target income and salary. I'll also add a "view" block with showingResultsFor set to true for the first person and false for the second, so the frame opens on Alex alone. That way the switch to "Both" is a real change of selection made by the test, not something the file already sets.

To switch, I'd rather not click at pixel positions, because that depends on layout and theme. The person toggle row holds a ToggleGroup. I'll look it up by type with a small recursive find(Component, Class) helper and fire its action map entries: "seg.right" twice, then "seg.toggle". That probably moves focus from the first segment to the "Both" segment and selects it. If the segment order changes, this sequence will need a look. Once it is selected, I'll find the frame's JTabbedPane and assert that its last tab contains an InheritanceTaxChart. That is the household inheritance view appearing. find returns the first match in tree order. The results area is rebuilt as the view changes, and the compare view is off in this test, so the first tabbed pane should be scenario A's. Still, it is the thing to check if the assertion fails for a strange reason.

Then I'll set slots[0].mainResidenceValue to "500,000" and call triggerRecompute, all in the same EDT block. Once the new result arrives, the household's first-year net worth should be the previous combined first-year figure plus 100,000, within a tolerance of 1. Comparing the two combined results keeps the check relative, so it doesn't depend on growth or tax details. It shows that the combined projection follows an edit made to one person while "Both" is shown.

This matters now because the frame's results code is changing around it. The section resolver is moving to go through whichever view is shown. The drag-lock index depends on whether a note view is present. The percentile lock activation is moving from CompareTabsPanel into MainFrame, and the locks are cleared when scenario B closes. A test that drives the couple's path through the real frame is the cheapest guard here. The frame is disposed at the end as before, and the two new imports, assertNotNull and JTabbedPane, are all the test file needs.